The new passenger ride-job, dashboard and deep-link tests need the shared test helpers to behave reliably across a whole suite. Three problems stand in the way. After the paced login screen is destroyed, later posts on the main looper can stay held back. Settling concurrent calls misses answers that land just after a round, and it spins when frames are paced. Receivers registered on LocalBroadcastManager by earlier tests' presenters still get the current test's broadcasts. Each test should start clean and settle deterministically, so that failures point at the app and not at leftovers between tests.

Today logIn finishes the login screen with login.pause().stop().destroy(), calls ShadowChoreographer.setPaused(false) and then settle(). The openLogin doc tells callers to do the same unpausing themselves. While frames were paced, a frame was scheduled, and its sync barrier sits in the main looper's queue. Destroying the activity does not run that frame, so the barrier stays, and every later synchronous post waits behind it. Running one 16 ms frame with idleFor right after unpausing lets the window go and lifts the barrier. Both logIn and any test that uses openLogin directly need this same sequence, so I'll pull it into one closeLogin(controller) helper and point the openLogin doc at it. The sequence is destroy, unpause, then one frame.

settleTogether currently sleeps until quiet(), calls idle(), and loops while the app is not quiet or the looper is not idle. It has two weaknesses. First, idle() does not advance the clock, so with a paused choreographer the paced frames never run and the loop cannot make progress the way waitFor does. Second, the exit check happens immediately after idling. A call whose answer arrives a few milliseconds later slips past, and its broadcast is handled outside the settle. I'll restructure it into rounds. Each round sleeps 10 ms, and if quiet it either advances one 16 ms frame (when ShadowChoreographer.isPaused()) or idles. Any busy round resets a counter, and the helper returns only after three quiet rounds in a row. The 10-second cap stays, with a broader message, because the failure can now be a busy looper rather than only running calls. I could have kept checking isIdle(), but with paced frames the looper is almost never idle, so counting calm rounds is the workable criterion.

The broadcast leak comes from LocalBroadcastManager keeping a static instance. Each test gets a fresh application, but the old manager keeps receivers registered by presenters from earlier tests. Those presenters then react to this test's broadcasts, probably with stale state. Clearing the static mInstance field by reflection before start makes the next getInstance build a fresh manager. This relies on the private field name in the androidx library, so a library upgrade that renames it will surface as an IllegalStateException, which is acceptable in test code. The reset has to happen before the app registers anything, which is why the ride job support's start() calls it first.

Edge cases follow from the round logic. A callback that issues a new call resets the calm counter, so chains of calls are still settled. A test that leaves frames paused still advances in 16 ms steps instead of hanging. The single frame in closeLogin must run after setPaused(false), otherwise the frame is still held.

The new ride-job, dashboard and deep-link tests are the check. Requests made together on resume should have their answers handled before the broadcasts they send. Posts after login should run, and broadcasts should not be delivered to earlier tests' receivers when the suite runs in one JVM.